Display selection in MainDisplay wraps plain class-name literals in new String(...), which creates needless copies and draws static-analysis warnings. The same redundant pattern appears across the codebase. Literals should be used directly, with no change to which display class gets chosen.

Right now MainDisplay picks a display class name based on displayTypeString. When the string matches "awt" or "lwuit", ignoring case, it uses the AWTDisplay or LwuitDisplay fully qualified name. When displayTypeString is null, it falls back to AWTDisplay. Every one of these names is built with new String around a literal, which allocates a fresh copy of an already interned constant and gains nothing. Passing the literal straight to className gives the same value.

Any later use of className, such as loading the class by name, depends only on the string's contents, so behaviour stays the same. The comparison checks and the null fallback remain as they are. I'm applying the same cleanup in related files, including MediaFormat, DVBBufferedImage, Handler, DataSource, IxcRegistry and STUBImage, so the codebase is consistent. A test should check that "awt", "lwuit" and a null type each resolve to the same class names as before.